QNs overrides equals but not hashCode. Two quantum-number objects that compare equal can therefore get different hash codes, and they misbehave as keys in hash maps or members of hash sets: duplicates slip through and lookups miss. Equal QNs instances need equal hash codes, computed from the same state that equality looks at, so that these objects work correctly in hash-based collections.

QNs has an equals method that ends in a plain return true after its field comparisons, but no hashCode. It inherits the identity hash from Object, which breaks the equals/hashCode contract. The fix is a hashCode built from the same fields equals probably checks: the electronic state label, symmetry and inversion, S, the vis list, vibrational inversion and symmetry, J, N, Ka, Kc, the rotational and rovibrational symmetries, I, the fjs list, F, the rs list and parity. I combine them with the usual 31-multiplier accumulation. A small private static helper returns 0 for null and the value's own hashCode otherwise, which keeps every field line short and null-tolerant.

The lists need care. Their getters may lazily create an empty list, and equals probably treats a null list and an empty list as the same. So for vis, fjs and rs I read the field directly and hash null when it is null or empty, and only call getVis, getFjs or getRS when there is content. That way an object whose list was never touched hashes the same as one whose list was touched but left empty. I still need to check that equals really handles those three lists this way and compares exactly this set of fields; if it doesn't, the two must be brought into line. A test should build two equal instances, one with a null list and one with an empty list, and with various null scalar fields, then assert equal hashes and correct behaviour as HashSet members.